The vehicle tab's "next timer" line can name the wrong heater timer. Users set a timer's hours on their own clock, but the soonest timer is worked out on GMT. So anyone outside GMT can see a timer that already ran today reported as next, while the one actually coming up is skipped. The today/tomorrow label can also be off by a day. The next timer, and the day it falls on, should follow the device's local time, and a screen test should guard this for a device that is not on GMT.

Today `GetNextScheduledTimerUseCase` takes `System.currentTimeMillis()` and reads the weekday, hour and minute from it with `formatEnglishGmtDate`. The comment there says plainly that everything is read in GMT, so the week starts on the GMT Monday. A timer's stored hours, though, are what the user picked on the device. On a device at GMT+6, "now" is six hours behind the timers' own frame. That makes the minutes-from-now comparison, and so the choice of the soonest timer, wrong. The later step that turns the chosen time into whole calendar days from today also uses raw `currentTimeMillis`, so TODAY versus a later day can come out wrong too.

I want to keep `formatEnglishGmtDate` and the existing day and minute arithmetic unchanged, and shift "now" into local wall-clock time. I do that by adding `TimeZone.getDefault().getOffset(now)` to the millis. Read in GMT, that shifted instant gives the local weekday, hour and minute. `getOffset` takes the instant, so daylight saving is covered. Switching the formatter to a local zone instead would mean touching a shared helper and every caller of it. The same shift has to go into the `currentTime` used for the day count as well. Otherwise the start of "today" is still a GMT midnight. I should check that `timeDistance` is built from the shifted `now` so both frames agree.

For the test, I set the default zone to GMT+06:00 and restore it in a finally block so other tests are not affected. I also turn on the remote-heater flag. I take the program stored for truck-1 and make its single timer daily by adding Saturday and Sunday, with minutes at 0. This probably relies on the existing timer already covering the weekdays. Then I replace it with two timers. Timer 1 is at (GMT hour + 9) % 24, which is three hours ahead on the device clock. Timer 2 is at (GMT hour + 3) % 24, which is three hours ahead of GMT but already past locally.

The old logic would pick timer 2; the new logic must pick timer 1. The test opens `vehicle_info_graph`, waits for the torta-dor timers subtitle to show, and checks that it starts with `General_Next` formatted with timer 1's hour. The modulo keeps the test valid when the hours wrap past midnight.